The presentation mappers no longer match the domain models they read from. The regulation model and the exploration criteria have had their fields renamed: the id, type, metadata, url, path, tags and label on the regulation side, and sort and screen on the criteria side. Feed tabs now live under a sort enum. Until the mappers follow, the module does not build. Mapping a regulation to a Destination and an exploration definition to its presentation form must keep producing the same values as before, with nulls still preserved.

Today `RegulationModel.toPresentation()` builds a `Destination` from `hash`, `_type`, `destinationInformation`, the nested `hash`, `bririniaCampaignId`, `bririniaCampaignUrl`, `preCachedUrls` and `canonicalUrl`. None of these names exist on the model any more. `ExplorationDefinition2.toPresentation()` still reads `criteria.tab` and `criteria.whereabouts`, which are now `sort` and `screen`. I rename the regulation mapper to `toDestination()`. It returns a `Destination`, so that name says what it produces, and it no longer shares the `toPresentation` name with the exploration mapper. Every caller of the old name has to be updated, and I still need to find them.

The field pairing is the risky part. `id` feeds `hash` and `type` feeds `destinationType`. `metadata` replaces `destinationInformation`, and the nested `hashCode` replaces `hash`. `url`, `path` and `label` feed the campaign id, campaign URL and canonical URL. `tags` is probably a list now, so I convert it with `toTypedArray()` behind a safe call. That way a null stays null instead of becoming an empty array. `metadata?.let` keeps the same null guarantee for the nested object. The pairing of `url` with the campaign id and `path` with the campaign URL reads oddly, so I want to confirm it against the domain model before relying on it.

For the criteria, the tab value now comes from `sort`, which matches the switch to `FeedSort` in the thread list reducer. The screen-to-tab `when` still switches on `ordinal`, as its comment warns. Tests should pin each `screen` value to its expected tab. They should also check that a null `metadata` and null `tags` stay null, and that each regulation field lands in its intended `Destination` property.